The mail label component builds its module-level provider from a factory in the app.di3 package named SyncFactory. The name says nothing about what the factory yields for the mail label screen, and sibling components use similar generic names (AuthServiceFactory, StoreFactory, RouterFactory and others). Readers of the wiring cannot tell which object feeds MailLabelModuleModelFactory. Each component should refer to its factory by a name that states the feature and the kind of object it provides.

Right now MailLabelComponent wraps SyncFactory.create(handlerProvider, gsonProvider, applicationProvider) in DoubleCheck.provider and assigns the result to moduleProvider. MailLabelModuleModelFactory then consumes it, and the presenter chain shares applicationProvider with it. "Sync" hides that this object is the mail label repository handed to the model. I am renaming the reference to MailLabelRepositoryFactory in the import and in the create call. The comments that name the factory get the same update, because they explain ordering: moduleProvider must be assigned before modelProvider, and applicationProvider is shared with that chain. If those comments kept the old name, they would describe a class that no longer exists.

The arguments, their order, the DoubleCheck wrapping and every other provider stay the same, so behavior should not change. This is a pure rename. The same kind of rename is happening in the FaceBookList, ClueSourceAscribeTop, FbMessageSearch and other components, though FaceBookList moves to TweetsModelFactory and FbMessageSearch to ChatModelFactory rather than to feature-specific names. The factory class in app.di3 has to exist under the new name with a matching create signature, and any remaining references to SyncFactory need a check. No new behavior needs a test. A compile check plus a test that the injected mail label model still receives its repository instance from moduleProvider should be enough.